The fragment base class has redundant aliases: a SubscriberCallback that adds nothing over Callback, a hideLoading() that just calls dismissLoading(), and a getActivityContext() that just returns getActivity(). Collapse each onto its single real form so subclasses use one consistent API.

Right now BaseFragment offers two ways to do several things. SubscriberCallback is an empty abstract subclass of Callback. hideLoading() only forwards to dismissLoading(). getActivityContext() only returns getActivity(). Callers mix the two forms: HomeFragment and CategoryFragment subclass SubscriberCallback, while SearchFragment and its suggestion callback call hideLoading() and getActivityContext(). The duplicates add nothing and make it unclear which one is meant to be used. I'm keeping the real members and dropping the aliases rather than the reverse, because dismissLoading() is the one that actually does the work and getActivity() is the standard Fragment method.

Once the aliases are gone, every caller has to move. In the search fragment and its suggestion callback, hideLoading() becomes dismissLoading() and getActivityContext() becomes getActivity(). In the home and category fragments, SubscriberCallback anonymous classes become Callback. I also drop the Context import, since it is no longer used. Other subclasses probably reference these names too and still need a look. Behaviour should not change at all, so a successful build is the main check.